The summary screen's ready state holds products and errors as the network layer's classes (ZalmeLiaDocumentsNetwork.Product and .Errors). That ties the UI to the backend wire format, so any API change leaks into presentation code. The state should carry checkout domain models instead. The state variants also need names that read unambiguously as states and do not clash with the domain error type.

ZalmeLiaSummaryState is a sealed interface. Each variant carries promptState and visibleErrorState. Ready already uses domain types for savingsOverview and savingsDetails, but its products and errors lists still use ZalmeLiaDocumentsNetwork.Product and ZalmeLiaDocumentsNetwork.Errors. A new SummaryRepository maps SummaryApiModel into a domain Summary with ArrayLists of SummaryProduct and SummaryError. So I switch the Ready fields to ArrayList<SummaryProduct> and ArrayList<SummaryError>?, keeping the ArrayList type and the nullability of errors. The view model can then copy the lists over without converting again. I could convert at the state boundary instead, but that would leave network types flowing through the view model, which is the problem I am removing.

I import SummaryError next to the sealed interface. A variant named Error reads badly beside it, so I rename all four variants with a State suffix: ErrorState, LoadingState, OfflineState and ReadyState. Every `is`, `when` and constructor call on these names has to change, probably in the view model, the composables and the tests. UI code that reads product fields must switch to the SummaryProduct properties. Tests should check that a Summary from the repository fills ReadyState with products and errors intact, including a null errors list. They should also check the quantity-times-single-price display string built in the mapper.